In the chat list, a recycled message row with no photo keeps showing the picture from whatever message it showed before, so messages appear with images they never had. Photo-less messages should show no image. Also, after returning from the invite screen, the app should stop treating an invite as pending.

In the message adapter's bind, when `friendlyMessage.getPhotoUrl()` is non-null I set the URL as the tag on `photoView` and call `setImageURL`. There is no else branch, so a recycled holder keeps its old tag and drawable. I'll add an else that sets the tag to null and calls `setImageDrawable(null)`. Clearing only the drawable is not enough: the view probably compares its tag against the URL when an async load finishes. A stale tag could let a late load for the old photo repaint the row. The app adapter binds icons the same way, so I'll make the same fix there.

The test should bind one holder to a row with a photo and check that the tag equals the URL. It should then plant a drawable, rebind the same holder to a row without a photo, and assert that the drawable is null. Separately, in `onActivityResult` for `REQUEST_INVITE`, I'll clear the pending-invite flag before checking `resultCode`, so it resets whether the user sent the invite or cancelled.